The book tests' tap helper sends every tap from the window's root at screen coordinates, so the tap goes to whatever the root routes it to at that point. For rows inside a table, which handles the touches of its rows itself, this does not reliably reach the table, and the tests cannot select a row the way a finger would. Taps should go straight to the view meant to handle them, and there should be a simple way to tap the row that shows a given view. The leftover hit-testing debug printouts should also go.

Right now `tap(view, fx, fy)` turns the fraction into a screen point using `getLocationOnScreen`, then calls `dispatchTouchEvent` on `view.getRootView()` with a down event and, 60 ms later, an up event at that same point. Whether the tap reaches the intended view depends on how every view from the root down handles it, which is hard to see from a test. That is probably why `hit` and `hitWalk` are in the file: they print each visible view whose bounds contain the point, with its tag and alpha. They are diagnostics, not helpers, and I can delete them once taps work.

I will split it in two. `tap` keeps its signature and computes the screen point as it does now, then passes it to a new `tapAt(view, x, y)`. That method takes the receiving view's own screen position, moves each event by minus that position so the coordinates are local to the view, and calls `dispatchTouchEvent` on the view directly. Down and up still use the same timing, and `idle(600)` still runs afterwards. The other option is the root-dispatch approach `AppDriver.tapOnScreen` uses, which is right for "whatever is touchable here". Here, though, I want a named view to receive the tap. So `tap` now bypasses any sibling or overlay that would have caught the root-dispatched event. Callers that relied on that routing need a look.

For tables I add `tapRow(table, row)`. It finds the center of the row view on screen and taps the table at that point, because the table does its own hit-testing to choose a row. Edge case: the conversion uses `getLocationOnScreen` for both the target and the point, so scrolling in parent views is already included. A row that is scrolled out of the table's visible area gives a point outside the table. A test should tap a row by its label and check that the matching item is acted on, not the one next to it.